The contact list fragment no longer builds against the current adapter, presenter, layout manager and avatar view APIs. Several of its calls use names or signatures those classes do not provide, including unclear single-letter layout manager calls. As a result the friends, suggested and nearby tabs cannot be built or run. The fragment should compile against today's APIs and keep its current behaviour: paging, scroll-to-top, filter switching, avatar loading, permission forwarding and teardown. Nothing user-visible should change apart from the avatar, which may now show the user's name as a fallback.

Right now the fragment calls things that its collaborators don't expose. These calls include getRequestManager(), adapter setters such as setSortByName, setSuggestedListener and getCurrentFilter(), and presenter methods such as canRefresh(), loadMore(), setNearbyState, initNearbyView, initNearbyFilters, release and onRequestPermissionsResult. It also calls the grid and linear layout managers through names like q(), e(0) and b(0, 0), and the purpose of those is unclear. Sibling code in the same pass is being aligned the same way. SearchResultsFragment2 already switches to glideRequestManager and to property-style listeners on the adapter, so I want this fragment to follow the same conventions.

The cause is API drift, not a logic bug, so the fix is to map each call to the member that does the same job today. The layout manager calls are the clearest case. The load-more guard compares a position against the recycler's count, so it needs findLastVisibleItemPosition(). scrollToTop wants scrollToPosition(0) on the grid and scrollToPositionWithOffset(0, 0) on the linear manager. On the adapter, sortByName, suggestedListener and currentFilter become plain property access. The per-filter offset lookup goes through switchListType(type), which returns the paging offset for that filter. The request manager comes from the glideRequestManager property, used both for the avatar and for the FriendsAdapter constructor. The avatar view's loadAvatar now takes width and height, which I pass as 0, 0, plus the user's fullName after the options.

On the presenter, the refresh gate becomes allowAction() and keeps the same "null presenter counts as allowed" default through the elvis. The grid pull-load calls onPullLoad(), the empty-state code goes through setEmptyAction(stateType), and permissions are forwarded to handlePermissionResult. In onDestroy I call unregisterEventBus() and shut the subscriptions down with shutdown(). That pairs with the registerEventBus() call already made during setup. The nearby setup calls requestLocationUpdates() and unregisterSettingsListener(). showMessage now forwards the online count to setLevel. A few of these names read differently from the old ones. I'll still check each mapping against the presenter's body before I rely on it, especially the nearby-filter setup and showMessage.

I'm not wrapping these renames in compatibility shims on the collaborators. That would keep two names alive for every member and hide which one is current. The only alias I keep is at the import: the item animator is imported as CommentItemAnimator under the local name ListItemAnimator. That leaves the usages in the file untouched and avoids a wider rename. SearchResultsFragment2 uses the same trick for its adapter type.

There are a few edge cases to keep intact. The grid guard still force-unwraps the layout manager and the recycler. If the view is gone it throws, exactly as it does now, so I'm not changing that. The filter switch still only reacts to types from -1 to 4 that differ from the current filter, and it still falls back to an offset of 0 when there is no adapter. scrollToTop still goes through requireActivity(), so it throws when the fragment is detached. The nearby result path still drops results whose type differs from the presenter's filterType.

Beyond a successful compile, tests should pin down a few behaviours. On the grid, a load-more request returns early while the grid can still scroll or the last visible position is below the count, and data is loaded. Otherwise it starts loading and asks the presenter to pull. A non-scrollable linear list with a permissive or null presenter loads the next page. scrollToTop lands at position 0 for both layouts. Switching filters sets the presenter offset from the adapter. Teardown unregisters the presenter's event bus and shuts down the subscriptions.